The refresh-files task still looks up and deletes stale offline copies through the old local-file record class. The project's offline-copy handling now lives in a single model backed by the "offlinefile" table. The task should use that model, so that a refresh clears the offline copy the rest of the app actually reads.

Today, RefreshFilesTask walks the refreshed files. When a file has pending edits, it discards them; whether or not it had any, it then calls LocalFileRecord.findByPath(f.neid, f.path, f.dcType) and deletes the record if one exists. Offline copies are now modelled by CacheManager, which wraps the "offlinefile" table. If the task keeps using the old class, it either stops compiling once that class goes away or deletes from a store nobody reads any more. A refresh would then leave an outdated offline copy in place.

The smallest fix is to swap the import and the type. I keep the same findByPath(neid, path, dcType) lookup and the null-guarded delete(). This assumes CacheManager offers a findByPath with that signature and an instance delete(); I still need to confirm both, since only its query helpers are visible to me here. The null case, where no offline copy exists, stays a no-op. A test should refresh a file that has an offline row and check that the row is gone afterwards. It should also check that a file without an offline row refreshes without error.